The view-binding classes for the import candidate row and the "Me" screen rows expose their root view only as a public field. They also find children through an unclear helper, `m_2.a`, whose purpose a reader cannot tell from its name. Callers need a standard way to get each binding's root view, and the child lookup should read clearly. Behaviour on a missing view must not change.

Today ItemImportCandidateBinding looks up candidateCheckbox, candidateTitle and thumbnail under the root through `m_2.a(id, rootView)`. If any of them comes back null, it stores that id and breaks out of the labelled `missingId` block. It then throws a NullPointerException that gives the resource name. The root is reachable only through the public `rootView` field, and there is no `getRoot()` accessor like the one view-binding callers usually expect. I want to point the import and every call at a clearly named `util.ViewLookup.findChild`. I will keep the argument order (id, root) and the null-then-break flow exactly as they are, so the order of checks and the "first missing id" rule stay the same.

I will also add `getRoot()` returning the LinearLayout `rootView`. The sibling bindings get the same treatment: the group header, shorts section, favorites row, awaiting header and empty view return LinearLayout, and ItemMeChipBinding returns MaterialCardView. The return type has to match each field. I still need to check that `findChild` really exists with a generic return, since some callers assign without a cast. I also need to check that nothing else still imports `u.m_2`. A test should confirm that `getRoot()` returns the bound root, and that a layout missing `thumbnail` still throws with its resource name.